The treasure card fragment is out of step with the shared treasure helpers and the component base class, as are its sibling fragments. Its title-bar check should follow whether the treasure feature is open. Its view lifecycle overrides should match what the base component now exposes, so the module builds and behaves consistently.

Right now TreasureCardFragment decides whether to hide the outer title area by calling TreasureHelper.shouldShowTitleBar(). When that is true, it hides the RelativeLayout with id title and gives the SimpleTitleBar the "粉丝" title and the back action. The other treasure fragments are moving to TreasureHelper queries such as isOwnAnchor. So this condition should follow the helper's isTreasureOpen() instead. The title-bar swap is then tied to the treasure feature being open rather than a separate title-bar flag. I still need to check that isTreasureOpen exists and returns what this branch expects. The hiding and the title text themselves stay as they are.

onViewCreated and onDestroyView are currently protected overrides. The guide, profile, introduce and group-rank fragments all switch these to public, which probably means Component now declares them public. Java forbids narrowing visibility in an override, so this fragment has to follow. The event binder logic inside stays the same: create the binder once if missing, and unbind it in onDestroyView. A test should check that the title bar shows when the treasure feature is open, and that events unbind on destroy.